Two test classes each reach into a screen's private reqSuccessListener by reflection, to feed it a Volley answer directly. The shell-job test repeats the reflection inline, with its own unchecked cast. The trick should be written once and shared, so both tests stay in step.

Right now emptyEpisodeListShowsTheBadJsonDialog in ShellJobsTest builds MainMenuActivity. It looks up the declared method reqSuccessListener and makes it accessible. It invokes that method, casts the result to Response.Listener<String>, and feeds it "[]". That needs @SuppressWarnings("unchecked") on the test. ContentJobsTest has the same logic as a package-private static answer(Object) helper, which ShellJobsTest cannot easily borrow without depending on another test class.

The shared App test helper already holds cross-test utilities like start, idleFor and hits. So I move answer there as a public static method that keeps the suppression in one place, and delete the copy in ContentJobsTest. Both ContentJobsTest call sites and the ShellJobsTest test then call App.answer. The reflection still uses getDeclaredMethod on the object's own class, so it works only when reqSuccessListener is declared on that exact class, as before. The test itself should still assert that the dialog text contains "Ошибка данных" after an empty list.